The example launcher prints each file it is given, or lists its errors, by always using the Protelis language. That works for Protelis programs. There is now a second language for describing whole simulation environments, saved as .ptd files. When such a description is passed to the launcher, it is read with the wrong language's resource set and serializer. The result is misleading errors or nothing useful. The launcher should accept files of either language on the command line, mixed freely, and load, check and print each one with the language that matches its extension.

Right now `main` builds a single Protelis injector with `ProtelisStandaloneSetup` and passes it to `load`. `load` takes the `XtextResourceSet` and the `ISerializer` straight from that injector. Every file argument that isn't the completion flag ends up there, so a .ptd file gets parsed and printed through Protelis's bindings. The only thing that knows which language a file belongs to is EMF's registry, and `load` never asks it.

My plan is to register the DSL as well, by calling `createInjectorAndDoEMFRegistration` on `ProtelisDSLStandaloneSetup` in `main`. After that, `load` needs only the file name. It builds the URI, gets the `IResourceServiceProvider` for it from `IResourceServiceProvider.Registry.INSTANCE`, and pulls both the resource set and the serializer from that provider. That way the parser and the serializer always come from the same language. The other option is to keep both injectors and switch on the file extension myself. That copies knowledge the setups already register and would need editing for each new language, so I prefer the registry lookup. The `protelis` injector stays in `main` because the completion branch still uses it. That branch stays Protelis-only for now.

One edge case is an argument with an extension neither language registers. The registry probably returns null, and `load` would then fail with a null pointer. I'm accepting that for an example launcher, but it's worth noting. A .ptd file may also refer to Protelis definitions. Because each call gets a fresh resource set from its own provider, those references have to resolve within that set. I should still check this on a description that imports a program. The new DSL test already checks that a description parses, links and survives serialization. For the launcher, the thing to check by hand is that a .pt file and a .ptd file passed together are each printed correctly, with no errors caused by using the wrong grammar.